The YouTube upload entry point only accepts the concrete ShareMenu2 view. Other recorder menu screens need to start the same upload and get progress and results back. Today they can't, because the signature ties the upload to that one class.

Right now YouTubeShare.startUpload takes a ShareMenu2. From it, the method only reads getActivity() here. It then hands the view on to the upload handler, which keeps it as a field for progress and result reporting. The Facebook and Renren uploaders and both upload handlers are coupled to ShareMenu2 in the same way. So whichever recorder menu wants to share has to be a ShareMenu2.

I'm widening the parameter to the host abstraction, RecorderMenuHost, in the same package. I'm not subclassing or casting ShareMenu2, because that keeps the tight coupling. The host type has to provide getActivity() and whatever else YouTubeUploadHandler calls on its view. That still needs a look, including the progress panel methods. The Facebook path now calls setProgressText instead of setMessage.

The handler is still created on the caller's thread, so callers have to invoke this from the UI thread as before. A test should check two things: that a non-ShareMenu2 host can start an upload, and that the host receives the progress callbacks.